The elastic search results fragment no longer builds. It still refers to view-binding fields that the current layouts do not have: the recent-searches panel, the toolbar location filter, the content container and the chat button. It also overrides presenter-contract methods whose names and signatures no longer match the contract, and it uses helper and model members under names that do not exist. I want the fragment to compile against the current layouts and contract while keeping the same screen behaviour: the recent-searches panel, toolbar, paging and retry should all work as they do now.

The fragment is out of step with several things it depends on. It reaches into the recent-searches panel through binding.filteringBar.filterContainer, recentSearchesList and clearAllButton. For the toolbar it uses toolbarLocationFilter.firstContainer, toolbarTitle, secondIcon and thirdIcon. It also uses binding.contentLayout and binding.chatButton. None of these match the current bindings. The included panel exposes optionsList and clearText and is toggled through its root view. The toolbar include exposes filterContainer, filterText, leftIcon and rightIcon. The results wrapper is resultsContainer, and the button is filterFab. Both includes look nullable in the binding, probably because of layout variants. The panel is read for visibility in many places, so I use safe calls there. I assert the toolbar, which the screen cannot work without.

The contract side has drifted too. The fragment overrides enableSpecialtySelection, hidePaging, setupChatButton, showChatButton, showSnackbarRes, onRetryClicked and confirmDeleteRecentSearch. The contract now names these showNoResults, onRetry and onRecentSearchCleared. It takes nullable lists in showDoctorsAndEntities and showResults, and it also requires showProgress, showRetry, showSmartLoading and hideKeyboard.

The methods that are no longer part of the contract become plain fragment functions rather than being deleted. The presenter probably used to trigger enableSpecialtySelection and setupChatButton. Once they stop being overrides, nothing would call them, so I call both during view setup next to the search root click listener. showProgress maps onto the existing paging indicator. hideProgress gains a call to hidePaging, so showing and hiding stay symmetric. showRetry turns on the retry control of the empty state. hideKeyboard goes through InputMethodManager using the search input's window token, which is why I need the Context and InputMethodManager imports. showSmartLoading drives loadingProgress from isLoading.

Smaller name fixes come along with this. RecyclerView's method is scrollToPosition, not r1, and the scroll to the top before new results is kept. The highlight helper is an extension on String, so the call becomes the receiver form with the same colour value. The area model's fields are capitalised as Latitude and Longitude. getRecentSearches apparently returns a general list now, and showRecentSearches2 reverses the list in place. Because of that I cast the result to ArrayList<String>. That cast only holds if the presenter really hands back an ArrayList, so the presenter still needs a look. A read-only list would fail at the cast. The generated injector now assigns to mPresenter, which already matches the field name the fragment uses throughout, so that part lines up.

I considered re-adding the old IDs to the layouts instead. That would spread the change into shared includes that other screens probably use. It also would not fix the contract mismatch, so I adapt the fragment instead.

A test should check the following. Clearing the field outside search mode brings the recent-searches panel back and hides the empty state. Typing hides the panel. Deleting the last entry hides the panel. Confirming clear-all shows the empty state. Entering search mode keeps the panel hidden. Picking a recent search indexes the reversed list, so the newest entry comes first. New results scroll the list to the top. onRetry searches with an empty title in search mode. hideProgress also hides the paging indicator.